When the main screen is closed, the album tab's fragment stays registered on the EventBus. It keeps receiving events after its screen is gone and is held in memory. Destroying the screen should end the album fragment's event subscription.

AlbumFragment registers itself on EventBus.getDefault() in initData. Its onDestroyView override only calls super, so nothing ever unregisters it. Once MainActivity is destroyed, the bus still holds a reference to the dead fragment. It can also deliver events to a fragment with no view, which could touch views that are gone. I'll unregister in onDestroyView, because that mirrors where registration happens. initData runs again when the view is recreated, so registration comes back whenever the view is made anew. I'll add a comment saying so. onDestroy would be a later and looser match. I should check that nothing later in teardown assumes the fragment is still subscribed.

The test builds MainActivity through an ActivityController and taps R.id.tab_album. It asserts the album fragment is registered, then runs pause, stop and destroy and asserts it is no longer registered. That covers both halves: registration happens while the tab is shown, and teardown removes it.